The data-binding classes for our layouts, such as ActivityTeamOfRace1Binding, get their default component through an unclear `androidx.databinding.f_2` class and its `g()` method. These are not the standard data-binding entry points. I want every generated binding's inflate and bind convenience overloads to use the library's normal default-component accessor. That keeps the bindings readable, lets them build against the stock library, and makes their doc comments accurate.

Right now ActivityTeamOfRace1Binding imports `androidx.databinding.f_2` and passes `f_2.g()` as the component in three convenience methods. These are the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)`. Each one delegates to the overload that takes an explicit component. The Javadoc also mentions `f_2.g()`. I don't know what `f_2` is. It is not a name the data-binding library exposes. The standard way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I'm switching the import and all three call sites to that. I'm also updating the comment so it names the same method.

I'm not touching the deprecated overloads that take the component explicitly, or the rest of the class. The same swap has to happen in every binding class that uses `f_2`: ActivityStrava, ActivitySyncLocalData, ActivityDetailGroup, ActivityDetailAchievement, ItemDetailRaceIsRunning and probably others. Their Javadoc and inline comments need the same fix. After that, a project-wide search for `f_2` should find nothing. If no code is left using `f_2`, it can probably go too, but I still need to check that. A test should inflate and bind each layout through these convenience overloads and confirm that a binding comes back.